The job tests each carry their own copies of helpers for finding the current page, waiting for a view and reading the title. Some tests need the active page container itself, not just one view in it. That shared step should live in one place so tests stop duplicating fragment lookups.

PageSteps already has view(activity, id). It looks up the fragment in R.id.main_page_container and, if it is a MyFragment, takes getActiveContainer(), so a page that is still sliding out is skipped. Then it finds the view by id. The container lookup is stuck inside view(). StatisticsJobTest, though, works with the page itself, for example to get its first child and to click tabs on it. So it keeps a private page() that repeats the same fragment and MyFragment code. FavouritesJobTest and HistoryJobTest also have their own waitFor and title helpers.

I'll pull the container lookup out into a static page(DrawerFragmentActivity). It returns null while no MyFragment is showing, and view() will call it and keep its null check. The tests then import page, view, until, shows and title statically, type activity as DrawerFragmentActivity, and drop their own fragment imports. Their behaviour should stay the same. view() and page() cannot resolve different containers during a transition, since view() calls page().